When a background load or update on the COD goods screen fails with an exception that has no message, the error handling breaks instead of showing the user a message. Every failure, including message-less ones, should reach the user as a readable error.

The two background tasks in UIChangeCODGoods, DownloadTask and the update task, catch any Exception and return e.getMessage(). onPostExecute then decides by type: a String means error, and anything else is the result. Many exceptions carry a null message, such as a NullPointerException or some I/O failures. In that case the task returns null. The type check then has nothing to work with, and probably fails with its own NullPointerException, as the sibling UIChangeCODCertificates comment notes for its getClass check. The user never sees an error.

I could add a null check in onPostExecute, but then the user still gets no explanation. It is better to keep the contract that errors are always a String, and fall back to e.toString(), which gives the class name and is never null. That keeps the String-means-error test intact. The same pattern sits in UISeletedFormatReturnShipments and UIChangeCODCertificates, so I fix those catches the same way and drop the now-stale comment. A test should throw a message-less exception from the backend call and check that a non-null String naming the exception class reaches ShowInfoMessages.